Two timer behaviours need to hold, and the timer tests should cover them. First, when the socket's alarm list is in delete mode, tapping anywhere on a row should select it, just as ticking its checkbox does. Second, a countdown set to a three-quarter hold should reopen with that option still checked. Saving it again unchanged should keep the three-quarter level on the device and not drop back to another level.

Right now the alarm-list deletion scenario enters delete mode with a long click on a row's rootLayout. It then ticks two rows through their cb_delete checkboxes, confirms, and expects both timers gone. That only shows the checkbox path. A user who taps the row itself, which is the bigger target, is not covered. I will switch the first selection to a tap on rootLayout and keep the second on cb_delete. The same two timers must still be deleted in one go. This checks both paths at once and keeps the expected result the same. I will also extend the comment so it says that one of the two timers is picked by tapping its row. The row click handler probably needs to toggle the selection while in delete mode, and I still need to look at that.

The countdown scenario already checks that a hold stores freLevel 1 and brightLevel 240 on the simulated device. What it does not check is a round trip through the editor. If radio_three_quarters is not restored when the editor reopens, saving unchanged would quietly replace the stored level. So I will select three quarters and save. Then I will reopen, assert the radio button is checked, and save untouched. Last, I will assert the device countdown's brightLevel is 180. The important edge case is the unchanged second save, because that is where a lost selection would show.